The main screen only gives access to the series genres, through the bottom navigation. The movies' genres and the animes' genres exist as screens but cannot be reached from the main screen, so users have no way to browse movies or animes by genre. The main screen's options menu, which today offers only My List, should also offer the movies' genres and the animes' genres, each opening in the main screen's fragment area just as My List does.

BaseActivity hosts its fragments in fragment_container. The bottom navigation covers home, search, networks, genres and languages. The options menu inflates base_options, and onOptionsItemSelected handles only navigation_mylist, which calls showFragment(new BrowseFragment()) and returns true. Every other item falls through to super. GenresFilterFragment, for movies, and GenresSpinnerFragment, for animes, are probably already written, but no path in this activity leads to them.

I'm putting the two screens in the options menu, not in the bottom navigation. The bottom bar already holds five destinations, and the menu already has a slot for secondary screens. I add two branches that mirror the My List one: navigation_movie_genres opens GenresFilterFragment and navigation_anime_genres opens GenresSpinnerFragment, each through showFragment and returning true. That keeps back-stack and replacement behaviour the same as My List, whatever showFragment does. The menu resource needs entries with those two IDs and their titles, which means new strings. I also need to check that both fragments can be injected through androidInjector, since this activity injects everything it hosts. I'm updating the class comment and the onCreateOptionsMenu comment to list the new destinations.

In the test harness, MainScreen sets fields on fragments by type, so it needs to give GenresFilterFragment and GenresSpinnerFragment a viewModelFactory and a GenreAdapter, the way it does for GenresFragment. A test should select each new menu item and assert that the matching fragment ends up in fragment_container with its adapter populated. It should also check that My List still opens BrowseFragment.